In this menu UI test file, the import of the `tap` test helper sits at the very top of the import block, ahead of the Android imports. The imports should be in the project's usual sorted order so that linting and formatting checks pass and later changes stay clean.

Right now the first import after the package line is com.belnotia.totersmerchant.testing.tap. After it come the android.* imports, then the other com.belnotia.totersmerchant imports such as R, MenuItemFragmentContainerActivity, MainActivity and testing.AppDriver. It was probably added by hand and never reordered. The result breaks lexicographic import ordering, which ktlint or the IDE optimizer would probably flag, and it also makes the block messy to edit later.

The fix is to move the `tap` import so it sits right after com.belnotia.totersmerchant.testing.AppDriver and before com.belnotia.totersmerchant.ui.menu.items.MenuItemFragment, where it sorts by name. I keep the import rather than delete it, since the test probably still calls `tap`. Test behavior does not change. The only thing to confirm is that the file still compiles and that the style check passes with no further reordering. The other files in this change may need the same cleanup, and that still needs a look.